The model class that backs the Vocabulary table is called AppSettings. Nothing in it is an app setting: each object is one vocabulary word, with its category, sound, favourite flag and translations. The wrong name misleads anyone reading the search screen, the phrase click listeners or the Realm mediator, because "settings" suggests preferences and not rows of words. The class should have a name that says it holds a vocabulary word, and every place that uses it should use that name. Existing Realm files must keep opening and the same rows must still be found.

At present BundledRealmModuleMediator registers five model classes. AppSettings is one of them, and it is paired with VocabularyRealmProxy in several places: the model class set, the expected schema info map, createColumnInfo, the method that returns the table name "Vocabulary", and the newInstance branch that builds a VocabularyRealmProxy. Every one of these branches checks the class with clazz.equals. VocabularyRealmProxy extends AppSettings, and its comment already calls it "a word of table Vocabulary". The naming is simply inconsistent with the data.

I'll rename the class to Word and change every reference to it. Only the Java class name changes. The table name string stays "Vocabulary", both in the mediator's name method and in the proxy's expectedObjectSchemaInfo, so the schema stored on disk sees no difference. The obvious alternative is to rename the table as well, but that would need a schema migration for existing files, and nothing here calls for one. Java has no type alias, and keeping AppSettings as a thin subclass would leave two names for one table, so a clean rename is the only sensible route.

Because the mediator matches on class identity, every branch has to move to Word together. If one is missed, Word would fall through to whatever the mediator does for an unknown class, probably an error, and that path is hit only when Realm builds column info, looks up a table name or builds a proxy. The same goes for the other users of the class: the proxy's superclass and its ColumnInfo class, the listener fields and constructors (PhraseTextClickListener, PhraseForeignClickListener, PhrasePlayClickListener, PhraseShareClickListener), PhraseTranslator.pickTextFromC, and the RealmQuery and RealmResults types in VocabularySearchActivity. The parameter of pickTextFromC keeps its local name appSettings, which is harmless but still reads oddly. Other files still need a search for any remaining AppSettings import, including any that refer to the class by string.

A test should pin down that getModelClasses contains Word and no longer contains AppSettings. It should also check that the mediator reports "Vocabulary" as Word's table name, that newInstance for Word returns a VocabularyRealmProxy, and that createColumnInfo for Word resolves against the "Vocabulary" schema. A query such as realm.where(Word.class) run against an existing Realm file should open without a migration and return the same rows the old class returned.